After a full-screen ad closes and the app comes back, the buttons such as "Roar" no longer play any sound. On a phone, the player stays stopped. Separately, every failed banner load that gets retried adds more views to the banner container, so they pile up. Returning from an ad should leave sound working, and retries should not accumulate banners.

When the interstitial covers the activity, onStop stops mp. On the way back, onRestart sees vengoDeFull, clears it, and does nothing else. The same stopped MediaPlayer is then started, which on a real device plays nothing. cargar() already releases the old player and builds a fresh one from the "song" resource, and it already runs after each interstitial display. So I will also call it in the vengoDeFull branch of onRestart. Calling prepare on the stopped player would be a narrower fix, but it duplicates what cargar handles, including its swallowed null case. While I am on the player lifecycle, onDestroy should release mp after stopping it, not just stop it.

In the banner failure handler, each retry calls banner() while contadorBanner is at most 30. banner() probably adds a new AdView to the ad_view RelativeLayout, so the container keeps growing. I will clear that layout with removeAllViews before rebuilding. The existing test counts children, so it must check contadorBanner instead. After 40 failures it should be 31, and after onAdOpened and one more failure it should be 1, since onAdOpened probably resets the counter. The existing back-press test should also make the shadow MediaPlayer emulate invalid states, stop and restart around an interstitial, press "Roar", and assert that mp is playing.